The About screen no longer builds against the shared UI components. It still calls the old toolbar and the old quick-link row, using parameter names those components no longer accept, and it reads colours through a theme path the other screens have dropped. The About screen should look and behave as it does now: a titled toolbar whose back button returns, a subtitle, and two quick-link rows for open-source credits and terms of use. It should use the same toolbar, quick-link and theme APIs as the rest of the app.

Right now AboutScreen imports `toolbar.Toolbar`, `quicklink.QuickLinkTitled` and `theme.Theme`. It paints its background and subtitle colour with `Theme.paint.surface.*`. It passes the back handler as `onNavActionClick` and each row's icon as `leadingIcon`. The sibling screens being updated alongside it (open-source credits, license, car rental list, airline details) all move to `toolbar.MCOToolbarWithTitle` with `onNavigationClick`. They also move to the lowercase `quicklink.quickLinkTitled`/`quickLinkSubtitled` builders. So this screen is left on names that are going away, and it has to follow.

The toolbar swap is the simple part. `MCOToolbarWithTitle` defaults `navigationIcon` to `R.drawable.ic_arrow_back`, so I only pass the title, `onNavigationClick = onBack` and the modifier, and the screen keeps a back arrow. For the rows I switch to `quickLinkTitled` and rename `leadingIcon` to `icon`, keeping `trailingIcon = ic_chevron_right`. I still need to check the builder's signature. In the credits screen the single license icon moves from `icon` to `trailingIcon`, so I should confirm that both parameters exist and that the leading slot really is `icon`. For the theme, I alias `app.theme.ThemeAccessors as Theme`. That keeps the call sites short, and the new toolbar already reads `ThemeAccessors.colors`. So `Theme.paint` becomes `Theme.colors`, and `Theme.typography.subtitle` keeps its spelling through the alias. I still need to confirm that `subtitle` exists on the new typography accessor.

There are no new edge cases here. The divider between the two rows stays as it is, and so do the `Dimens` spacing and the `SurfaceColors.surface6` divider colour. A test should cover three things. The toolbar title shows `about_app_appbar_title`. Tapping navigation calls `onBack`. The two rows call `onOpenSourceCredits` and `onTermsOfUse` respectively.